Failure results are reported as a bare -1 literal in many places: the department update path, device, person and org managers, session login, authorization and IPSFNetException. The generic failure code should be one named, shared value, so callers and maintainers can recognise it and change it in one place.

Right now the department update method sets the org id on the node, calls departmentDao.update, and returns 0 when exactly one row was updated and -1 otherwise. The same bare -1 shows up as the failure code across the account services: DeviceManager, PersonManager, OrgManager, SessionManager, Authorize, AccountManager, and the IPSFNetException constructors. Nothing ties these together, so a reader can't tell a deliberate "operation failed" code from an arbitrary number. I'll route them all through the shared AutherCheckResult class in ixmeren.utils as OP_FAULT, importing it wherever it isn't already available. A local constant in each class would keep the same scatter, so that's not worth it.

The risk is OP_FAULT's value. If it isn't -1, callers comparing against -1 or checking for a negative result will behave differently. That needs a look, and so does the OrgManager comment that still says "-1". The branch itself doesn't change here: exactly one row returns 0, and any other count returns the fault code. A test should pin that 0-row and 2-row updates return AutherCheckResult.OP_FAULT and a 1-row update returns 0.